Files with a circuit overlay save their hardware blocks and wires, but loading such a file does not restore them: block positions and port ids are not read back, so wires cannot find their ends. Saved circuits should reopen exactly as they were written.

Today HardwareBlock.writeHardware prints a block's position and the ids of its ports, and CircuitCanvas.writeTo writes the gadgets before the wires. The reading side has nothing to take these back in. I am adding setters on HardwareBlock for xPos and yPos and for the id of an input or output port by its index. The file's values arrive as Complex, so each takes the real part and casts it to int. With these, the wires read afterwards can match their start and end ids to ports. That matching happens in CircuitCanvas.addWire, reached through ConstructionKernel.addWire.

One edge case is ids. Marker2 hands out new ids later, probably through assignId using Marker2.nextId, and these must not repeat one read from a file. So every id read goes through a static readId, which raises nextId to at least that id. The free nodes that findMarker creates use it as well. A test should load a saved file with a circuit and check that each wire ends on the right port. It should also check that an id assigned after loading does not collide with one read from the file.